The Xiaomi permissions route still drives its view model through a scatter of separate methods: one to refresh, one to go back, one to dismiss a guide, one to open settings, one to pick a permission. This is inconsistent with the single-intent pattern the rest of the new architecture is moving to. It also makes the screen's possible user actions hard to see in one place. I want every user action on this route expressed as one kind of intent handled by a single entry point on the view model. Visible behaviour must stay unchanged: back, guide sheet, settings shortcut and refresh on resume.

Today the route composable calls `viewModel.refresh()` inside `LifecycleResumeEffect`. It builds the back action from `onGuideDismissed()` or `onBackClicked()`, depending on whether `state.selectedGuide` is null. It passes method references `onGuideDismissed`, `onOpenSettingsClicked` and `onPermissionClicked` into the guide sheet and the screen. Each action is its own public function on `XiaomiPermissionsViewModel`. That surface grows with every new action and does not match a reducer-style view model.

I am moving to a sealed intent type in the model package, next to `XiaomiPermissionsEvent`. It has `Refresh`, `Close`, `DismissGuide`, `ShowGuide(permission)` and `OpenSettings(...)`, all fed through one `acceptIntent` call. The alternative would be to keep the methods and wrap them. That keeps two parallel APIs and gains nothing. The route then only translates UI callbacks into intents. The back lambda keeps its branching. An open guide is dismissed first; otherwise the route closes. It stays behind `rememberUpdatedState`, so the host handler always sees the current `selectedGuide`.

Other changes go together with this. `XiaomiPermissionsScreen` is moving into a `screen` subpackage, so the import changes. Its parameters become `onBack` and `onPermissionClick`. `XiaomiPermissionGuideSheet` now takes `permission` instead of `guide`, and `onGuideStepAction` instead of `onOpenSettingsClicked`. Its argument is passed straight into `OpenSettings`, so whatever type the sheet emits has to match that intent's payload. I still need to check the sheet, the screen previews and any other callers for the renamed parameters. The view model's old public methods go away, and their logic moves into the intent handler. The event flow for navigation and opening settings should stay as it is.

Tests on the view model should drive it only through intents. `Refresh` reloads the list. `ShowGuide` sets `selectedGuide` and `DismissGuide` clears it. `Close` emits the same close event as before. `OpenSettings` emits the settings event with the right target. I also want a check on the back lambda's branching, DismissGuide when a guide is open and Close otherwise. Refresh must still fire on every resume, not only the first.